The move-image sheet in the intro editor no longer matches the current RaceRow API. Its two rows still use the old tap-callback and leading-icon parameters, so they need moving to the row component's current click and value parameters. Tapping up or down must still move the image and close the sheet.

MoveButtonsContent builds the "移动图片" sheet. There is a header whose close sets moveFor to null, then two RaceRow entries, "上移" and "下移". Both currently pass onTap and a leading icon (moveUpIcon and moveDownIcon). Other parts of the codebase are being moved to onClick-style callbacks, as in SbRecordCard and SbBottomSheet's onDismiss. RaceRow probably has moved the same way, and it now takes a value slot in place of the leading parameter. I am switching the rows to onClick and value and keeping the callback bodies as they are: state.move(i, true) for up, state.move(i, false) for down, then moveFor.value = null. The second row keeps divider = false.

For the value content I will use IntroEditorSingletons.moveBlockUp and moveBlockDown. I will not keep the moveUpIcon and moveDownIcon parameters. This probably means updating the signature of MoveButtonsContent and every caller that passes those icons, and I still need to check each of those call sites. I also need to confirm that RaceRow's value parameter accepts the type of these singletons.

A test should tap each row and check two things: that move gets the right direction flag, and that moveFor becomes null. It should also check that the header close still clears moveFor.